When I click "Requery objects from database" in the explorer, the schema tree is rebuilt and nothing is selected, yet the object tabs can still show details of the table I had open before. Stale constraints or data rows for an object that is no longer selected are misleading and could be mistaken for the current state. After a requery with no selection, the detail tabs should be empty.

The requery action rebuilds the tree and drops the selection. The object tabs, though, are probably only refreshed from the tree-selection path, so whatever Constraints and Data last loaded stays in their grids. I still need to check exactly where the requery handler rebuilds the tree, and whether the selection-cleared event reaches the handler or is skipped. The fix belongs in the explorer code: once the tree is rebuilt with no selection, the detail tabs should be cleared. The other choice is to reselect the previous object after requery. I am not taking it, because that object may be gone after the refresh, and an empty tab set is the honest state when nothing is selected.

The session test needs to reproduce this. Today it creates a bare table A and never opens it. I will give A a primary key and one row, so that its Constraints tab and Data tab each show exactly one row. Then I select A, open both tabs from the File menu, and wait until each shows one row. After creating B and the sequence and pressing requery, the test waits until the rows of all JTables across the Constraints and Data tabs sum to zero. I count rows rather than reading text, because a tab can hold more than one table. After that, the existing checks go on to select B and test lazy loading, so those checks must still pass once the tabs are cleared.